ZenrilorFileManager_ still gets its data manager through the old per-context singleton lookup, while the other generated beans are moving to the shared dependency-injection entry point. It should take the same data manager instance the rest of the app uses, so there is one source of truth and test doubles can be swapped in.

Right now init_() sets dataManager by calling DataManager_.getInstance_(context_), so this class reaches straight into the static singleton keyed off whatever context it was built with. PermissionsManager_, InviteReferrerHandler_, EventTracking_ and the header views are all switching to Injector.get().dataManager(), and leaving the file manager on the old lookup would keep a second path to the data manager alive. That path cannot be replaced in tests. I am routing it through the injector instead of adding a constructor parameter, because these generated classes build their own dependencies in init_(). A constructor parameter would mean changing every call site.

The rest of init_() stays as it is. The Activity check that fills the root-context field still depends on context_, so context_ remains necessary even though the data manager no longer does. The only import change is to drop DataManager_ and add Injector. A test should confirm that the file manager's dataManager is the same instance the injector hands out. It also needs a look at whether the injector is initialised before the file manager can first be built, probably early in Application startup.